The race timer shows minutes and seconds inconsistently. Zero gets a leading "0", but values from 1 to 9 show as one digit, so a time reads like "1:5" instead of "01:05". Every minute and second value below ten should be padded to two digits, so the clock keeps a fixed, readable width.

In TimeFormatter, minutes and seconds come out of the millisecond value, and each one then goes to text. The checks are `minutes > 0` and `seconds > 0`. Only an exact zero falls into the else branch and gets the "0" prefix. Every value from 1 to 9 takes the unpadded branch, so the width of the field jumps between one and two characters. The comment above the checks describes this odd behaviour as if it were intended. The fix is to change both thresholds to `> 9`, so that every value from 0 through 9 gets the prefix and 10 and up are printed as they are. I also reword the comment.

I keep the existing branch shape instead of moving to a format call. I don't know that one is available on this platform, and the change stays small. Minutes at 100 or more simply grow wider, which is fine. A test should check 0, 5, 9, 10 and 59 for both fields: 9 must become "09" and 10 must stay "10". Tenths are computed separately and I leave them alone.